When a load is resumed from a saved draft, the load submission screen's validation reads the wrong column for the entered load quantity. As a result, it can reject or accept saved loads incorrectly. Validation should use the correct quantity for saved loads as well as for new ones.

Right now validate() counts the rows in kitsItemList whose column 5 is an empty string. It fails only when that count equals the list size, meaning every row is empty, or when the list is empty. For rows that come from the saved flow, the load quantity sits at column 8, not 5. So in that flow the check looks at some other field and gives the wrong verdict. The simplest fix keeps the existing all-empty rule. It only chooses the column index from flowType, using 8 when flowType equals "SavedFlow" (case-insensitive) and 5 otherwise, so the fresh flow behaves exactly as it does now.

A null at the chosen index still throws, just as before. I'll update the doc comment to name both columns. The places that write the quantity in the saved flow probably need a look, to confirm they write column 8 as well. A test should open a saved load, fill one row's quantity, and check that validation passes. It should also check that leaving every quantity blank still shows the alert.